Several adapters and activities use local names that say nothing about what they hold. Examples are a varargs parameter called arg0, a GetImage instance called si, a layout variable named for forums inside the analyst adapter, and a list called items4dela. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In the image loader's doInBackground, the varargs parameter is arg0 and the GetImage helper is si. Neither name says what it holds. The method takes the first ImageView, reads its tag as a URL, fetches a bitmap through GetImage.getImage, and on an exception logs it and returns null. I am only renaming: arg0 becomes views and si becomes image. The logic, the null-tag check and the error path stay untouched. The renames are local to the method, so no callers need updating, and the @Override signature still matches AsyncTask because parameter names don't count.

The same cleanup goes into AnalystAdapter, where mForumLinearLayout becomes mAnalystLinearLayout, and into Collect's case 18, where items4dela becomes itemsAfterDeleteAll. No new test is needed. A compile plus the existing behaviour showing images, analyst rows and the list after deleting all items is enough to confirm nothing shifted.